Two ticket detail tests that generate a summary each repeat the same steps: open the summary sheet from the editor, wait for the dialog, tap "Regenerate", then wait for the generated text. The copies have already drifted, since one waits for the full summary and the other only for part of it. Both tests should reach a shown summary in the same way, so they stay in step when the sheet's flow changes and a reader can see what each test checks. This fits the wider cleanup of repeated setup across the UI tests.

Today `generatesSummary` and `generatesSummaryAgainInTheSameSheet` both click `R.id.content_frame_2` in the editor. Both wait until `sheet(editor)` and its dialog exist, take the dialog's decor view, and tap "Regenerate" through `ApprovalDetailTest.tap`. They then wait on `ApprovalDetailTest.node` for the summary text. The first test waits for "Office network is down. No cable or wifi since 9am". The second waits only for "No cable or wifi since 9am". After that, one taps "Insert" and saves, and the other changes `ticket.description` and goes on working in the same sheet.

I'll move the shared steps into one private static helper. It takes the editor activity and returns the sheet's decor view once the generated summary shows. The first test then reads as "get the generated sheet, insert, save", and the second as "get the generated sheet, change the description, try again". I'm keeping the editor as a parameter, not having the helper call `summaryEditor()` itself. That way the first test keeps its `editor` reference for the save button, and the second can still turn animations off before the editor starts. That setting has to come before the sheet begins waiting, because of the loading animation noted in the comment.

The one real choice is which text the helper waits for. I'll use the full summary, as the first test already does. Both tests set up the same editor, so the sheet should probably show the same text in both. Waiting on the full string is stricter than the fragment, so it should not make the second test pass where it failed before. I still need to check how `node` matches text. If it matches exactly and not by substring, the fragment alone could not have matched before, and the full string is the right one anyway.

This is refactoring only, so there is no production behaviour to change. The other test classes are getting the same kind of cleanup, and nothing outside this file has to change. The tests themselves pin down the behaviour. Both should still pass unchanged, and the second should still show that a fresh summary can be requested in the same sheet after the ticket's description changes.